Several ButterKnife view binders, including the one for TrainSelectPersonActivity, look up their views with ids taken from `R.ViewId`. The Android resource class puts view ids under `R.id`, so these references probably don't resolve, and the screens using these binders can't be built or bound. The binders should look up the same views under their real resource ids, so that the train person-selection screen and the approval screens bind their back button, title, list, empty view, select-all checkbox, counters and confirm button as before.

The binder for TrainSelectPersonActivity fetches each view with `finder.findRequiredView` and then passes it to `finder.castView`. Every one of those calls takes an id written as `R.ViewId.something`: img_back, tv_title, x_recyclerview, empty_view, ll_recycle_view_content, rb_select_all, tv_num, tv_maxPersonNum, tv_queding, tv1 and tv2. Three of these views (img_back, rb_select_all and tv_queding) also get a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The views are looked up correctly apart from the id source. Every call points at `R.ViewId`, and that nested class is not where aapt places view ids.

The cause is the id class and nothing else. Android generates `R.id` for ids declared with `@+id/` in layouts. `R.ViewId` is not a standard nested class of the generated R, so these references probably fail to compile, or at best point somewhere unrelated. The correct change is to use `R.id.<name>` in every spot, with the resource names left exactly as they are. The names already match the layout ids that the comment expects in activity_train_select_person.

One alternative would be a hand-written `ViewId` holder that aliases the real ids. Another would be to drop the binder and call findViewById in the activity. Both add surface area for no gain. An alias class would have to be kept in sync with the layouts. Rewriting the binding would change behaviour such as the required-view failure messages and the debounced listeners. Swapping the id class leaves the binder's structure alone: the lookup order, the description strings like "field 'imgBack' and method 'onViewClicked'", the reuse of one `view` for both the field and the listener, and the listeners themselves.

The edge cases are mostly about consistency. Each id appears twice per field, once in `findRequiredView` and once in `castView`, and both must move together. A mismatch would not break compilation, but it would give misleading cast error messages. `findRequiredView` throws when an id is absent from the inflated layout. So once this compiles, each of the eleven names still has to exist in activity_train_select_person, and I should check that in the layout, because nothing will enforce it until runtime. The select-all CheckBox flips its checked state before `onViewClicked` runs. The comment says the handler recomputes selection from the list, so nothing changes there.

The same `R.ViewId` pattern is in the binders for BeLateApproveActivity, RetroactiveApproveActivity and OvertimeApproveActivity, and probably in other binders as well. Those need the identical substitution, including their img_delete and img_piliangshenpi lookups. The BeLateApproveActivity and RetroactiveApproveActivity comments name activity_overtime_approve as the layout, so those ids need checking against that file. A project-wide search for `R.ViewId` afterwards should come back empty, and the build should pass without any new R-related errors.

For tests, compilation is the first gate. Beyond that, an instrumented or Robolectric test can inflate TrainSelectPersonActivity and check that every bound field (imgBack, tvTitle, xRecyclerview, emptyView, llRecycleViewContent, rbSelectAll, tvNum, tvMaxPersonNum, tvQueding, tv1, tv2) is non-null and of the expected type. It should also check that clicks on img_back, rb_select_all and tv_queding each reach `onViewClicked` with the view that was clicked. Similar binding checks on the approval activities would catch any id left behind or any name missing from their layouts.